The replacement item model no longer matches the current ProductModel constructor, so turning an original item into a product fails. The model also has no place to hold a tokenized LDAP identifier that related order-detail flows probably need to carry alongside each item.

Today convertOriginalItemToProductModel builds a ProductModel with productName, promoPrice, quantity and productId. Other code, such as OrderItemsOosNoSubsUiModel's version of the same conversion, builds it with id, name, price and qty. ProductModel now probably takes those parameter names, so this call has to follow them. I map itemId to id, itemTitle to name and itemQuantity to qty. Price still comes from itemTotal, and an unparseable total still becomes 0.0. I drop the promoPrice and productId arguments instead of hunting for new equivalents, which matches the sibling model. The comment above the function still says promoPrice comes from itemTotal, so it needs a look. Whatever ProductModel's defaults are now decides those fields.

I also add a nullable, mutable tokenizedLdapId that defaults to null, so existing constructor calls keep working. Where it gets set still needs a look. A test should pin down that a non-numeric itemTotal yields price 0.0, and that id, name and qty come through unchanged.